The date picker in the almanac details screen is built on the first call to showDatePickerDialog and then reused forever. It stays bound to the first Context it was given. When the screen is recreated, for example after rotation, or the method is called with a different Context, the old dialog is shown against a stale Context. The picker should follow whatever Context the caller passes now.

Right now showDatePickerDialog only builds a DatePickerDialog when datePickerDialog is null. The view model outlives its Activity, so after a configuration change the cached dialog still points at the destroyed Activity's Context. Showing it then probably fails or draws against the wrong window, and the view model keeps that old Context alive. Clearing the dialog in onCleared would not help, because the view model survives exactly the recreation that breaks it.

My fix is to remember which Context built the dialog and rebuild the dialog whenever a different Context is passed. I hold that Context in a WeakReference so the view model does not itself keep an Activity alive. The cached dialog still holds its own Context, though, so that part of the leak needs a separate look. I compare by identity. If the weak reference has been cleared, get() returns null, which does not match the caller's Context, so the dialog is rebuilt. A test should check two things: repeated calls with the same Context reuse one dialog instance, and a call with a new Context produces a new dialog bound to that Context.